The component demo call sites disagree with the demo helpers' parameter names. Some pass content, viewState or editState; switches pass text or on/onOnOffChange; buttons pass text. Every demo should use componentContent and controls, switches checked, onCheckedChange and label, buttons buttonName, so the demos compile again.

In this file the ValueTextFormRowDemo switch passes its label as text, even though it already uses onCheckedChange. FieldTitleDemo and RelatedItemsDemo hand their composable to ComponentDemo as content. Other demos spell the same slots as viewState, editState, notes or list, and switches use on/onOnOffChange. The cause is probably that ComponentDemo, ComponentDemoSwitch and ComponentDemoButton now use one set of names: componentContent and controls for the demo, checked, onCheckedChange and label for the switch, buttonName for the button. Call sites still using the old names no longer resolve.

I am renaming the arguments at each call site rather than adding aliases or overloads to the helpers, because extra overloads would keep the naming inconsistent. In RelatedItemsDemo the named componentContent argument is followed by a positional persistentListOf(). That only compiles if componentContent stays the first parameter of ComponentDemo, so I still need to check the declaration. Every remaining demo in the other files needs the same renames. The real check is that the demo module compiles and each demo screen still renders its content and controls.